The Aliyun player host's method-call handler and helpers are cluttered with noise that static analysis flags and that makes the code harder to read. There are casts to Map on values that are already typed that way, a boolean ternary that just returns its own condition, a temporary variable that is returned straight away, and stray double spacing. I want this tidied so the warnings go away and the intent is plain to read. Nothing a Dart caller sees may change: every method must accept the same arguments and return the same values, errors included.

The handler in AliyunPlayerHost switches on the method name. Several branches (setCacheConfig, seekTo, setConfig, selectTrack, selectExtSubtitle, setStreamDelayTime) read their argument as `(Map) call.argument("arg")`. Two others (getCacheConfig and getConfig) pass `(Map) gson.fromJson(json, Map.class)` to `result.success`. Among the helpers, createCacheConfig stores a new CacheConfig in a local only to return it. isLoop returns `player != null && player.isLoop() ? true : false`.

None of this is a bug, just redundancy. `call.argument` is generic over its return type, so assigning its result to a raw `Map` already makes the compiler infer Map and insert the checked cast at the call site. The explicit cast adds nothing. `gson.fromJson(json, Map.class)` is already typed as Map, and `result.success` takes any object anyway, so that cast is doubly pointless. In isLoop, the conditional operator binds more loosely than `&&`, so the expression is `(player != null && player.isLoop()) ? true : false`, which is just the condition itself. The short-circuit still guards against a null player. The `Boolean` return type autoboxes the result the same way as before.

I'll simply delete the redundancy and won't restructure anything. I could instead pull the repeated argument fetching into a typed helper, or fix the int-versus-Long handling that the seekTo comment warns about. Either would change behaviour or widen the scope, so they belong in separate work. The comments about Gson returning doubles and about Long values throwing on the `(int)` cast stay accurate after this cleanup. I'm leaving them as they are because this tidy-up doesn't touch that behaviour. The same kind of cleanup is happening in the neighbouring ad classes: redundant parentheses, a throwaway local in isActive, stray semicolons after blocks, and a collapsed Number-to-int conversion. So I'll keep the style consistent with them.

The edge cases to check are the failure paths. If Dart sends something that isn't a Map under "arg", the implicit generic cast still throws ClassCastException at the same assignment. The same goes for a null argument: it still reaches `seekMap.get` and fails there exactly as now. The `(int)` and `(boolean)` casts on map values stay untouched, so type mismatches inside the maps behave as before. For createCacheConfig, inlining the return keeps the guarantee its comment states, a fresh default object every time. I'll also fix the double space in the `subtitleMap` declaration while I'm there.

Nothing else should need to change, since every edited expression has the same static type and runtime behaviour. It is still worth a compile with lint enabled to confirm the warnings are gone and that no new unchecked-conversion warning appears where the raw `Map` meets the generic `argument` call.

Tests should pin down the unchanged contract. setCacheConfig followed by getCacheConfig should still round-trip, with integer fields coming back as doubles. seekTo and selectTrack with a well-formed map should still reach the player with the same values. isLoop should return false when no player exists, and otherwise reflect the player's loop flag. Passing a non-map argument should still surface the same exception type as today.